When the program is started with "fromIDE" and a second argument, that argument is stored as a project path. The host-specific setup, though, branches on a separately read host name, and the model sync is kept in its own slot that the IDE actions do not read. The second argument should be the IDE's name, the same value should decide the host-specific setup, and the stored sync should be the controller every caller reaches.

In `main`, the "fromIDE" branch runs only with more than one argument. It sets the frame icon, stores `sArgs[1]` through `setProjectPath`, builds a `ModelSync` on that name and stores it with `setModelSync`, and turns on output redirection through `hasDebugArg`. It then reads `getHostName()` to choose between "vstudio" and the other host. If the host name is a different field from the project path, the value just passed in may never reach that branch. Later, the setup method casts `getModelSync()` to `ModelSync`. The IDE actions go through `getController()`, or through other getters such as `getIdeManager` and `getProjectSync`, so the sync stored here is probably not what they call.

I am collapsing this onto one `IdeConfig` vocabulary. I store the name with `setIdeName` and read it back with `getIdeName`, so the string that is passed in is the string that is compared. I register the sync with `setController` and read it with `getController`, and the frame icon goes through `setIcon`. The callers in the other actions and launchers move to the same controller accessor at the same time.

The cast still depends on `main` having stored a `ModelSync` first. A test launcher or a JBuilder start that registers other callbacks must not reach that path, and that still needs a check. A test should pass "fromIDE" with "vstudio" and a debug argument, then confirm three things: `getIdeName` returns "vstudio", `getController` returns the same `ModelSync`, and a single "fromIDE" argument still falls through to the else branch.